The star-rating drag handler branches on bare numbers for the drag phases, explained only by a comment, which makes it hard to read and easy to break. The cases should use Android's standard touch-action names, and the rating behaviour must stay exactly the same.

Today onDrag switches on plain ints. Cases 0 and 2 update the star fill through setStarPec(x). Cases 1 and 3 record _starNum through RecordData.getInstance().starRecord. A comment labels 0, 1 and 2 as start, end and move, and another says 3 also records the rating. These numbers match the framework's MotionEvent codes: down is 0, up is 1, move is 2 and cancel is 3. So I can switch on those constants and the behaviour stays the same. I'll import MotionEvent and reword the cancel comment so it no longer depends on a number. Any other action value still matches no case and does nothing.

I could define my own drag-phase constants on the callback interface instead. But a second set that mirrors the platform one adds nothing, as long as the caller really passes MotionEvent actions. I still need to check whoever invokes onDrag to confirm that, rather than assume it. This fits the same cleanup in StoryBuyLayer, where action string literals become StoryReceiver constants. A test should check that down and move only update the fill, that up and cancel record the rating, and that other values such as pointer events do neither.